The camera controller no longer fits the new IR stream code. Its frame listener is a different type from the one the stream controller reports frames through, so the two can't share a listener. Its "RESTART_USB" and error-code notices from the stream handler should appear to the user as ordinary short toasts.

Right now CameraController keeps its frameListener as a bare OnFrameReadyListener, and setFrameListener takes the same bare type. The new IrStreamController declares its listener as ImageRenderThread.OnFrameReadyListener. A listener set on one therefore can't be handed to the other unless the types match. I could add a separate top-level interface or adapt between the two. But the stream controller has already settled on the nested interface, so the simplest path is for CameraController to declare both the field and the setter with ImageRenderThread.OnFrameReadyListener. Every caller of setFrameListener then has to pass an implementation of that nested type. I still need to check whether any code relies on the unqualified interface, and whether that interface can go.

The handler reacts to codes 1000 and 1002 through ToastUtils.w. I'll switch both to ToastUtils.showShort so the user sees a short toast. The messages stay the same: "RESTART_USB", and the error code and message read from the ResultCode. For 1002, msg.obj is still cast to ResultCode without a check, and that stays as it is. A test should confirm the project builds with the shared listener type. It should check that a listener passed to setFrameListener is the one stored in frameListener. It should also check that posting 1000, or 1002 with a ResultCode, shows the expected toast text.